The "About yourself" screen still reads its colours from an older shape of the theme's colour API. It uses a `getBackgrounds()` group with `screen` and `surface` slots. The rest of the app is moving to a single `getBackground()` group whose main slot is `primary`. Until this screen follows, it is out of step with the shared theme and may not build or may render inconsistently.

The wanted outcome is a screen whose backgrounds come from the same background token as the other migrated screens. That covers the full-screen container, the top bar colour and the rounded content card, so they match visually.

Right now this file reads three background colours from `WbThemeColors.LocalWbColors` via `getBackgrounds()`. The outer `fillMaxSize` container uses `.screen`. The `topBarColor` passed into `TitleComponents.titleSection` and the rounded-24 card's background both use `.surface`. The other screens being updated alongside this one use `getBackground()` with `.primary` (and `.secondary` in one place). They also settle on `LocalWbColors` as the composition local. This file already uses `LocalWbColors`, so only the getter and the slot names need to change here.

I am mapping all three uses to `getBackground().primary`. The main loss is the old distinction between a screen colour and a surface colour. The card and top bar may no longer stand out from the page. Another option in the code is `getBackground().secondary`, which the application detail screen uses for its title colour. I am not choosing it because I have no evidence it corresponds to the old `surface`. The other migrated screens, such as the meetings card, the news row and the achievements title bar, all land on `primary`. Whether the design intends the card to blend with the page is a point I would flag for a visual check rather than assume.

Nothing else in these composables changes. The brush argument (`ColorBrushes.RECTANGLE`), the clip shape, the `titleSection` call and the dirty-bit forwarding stay as they are. Any other callers of `getBackgrounds()` elsewhere in the project still need a look, since the old accessor is probably going away. A screenshot test should pin that the page, top bar and card all render the theme's primary background colour in both light and dark themes.